Opening a page whose URL fragment names an empty anchor such as <a name=z></a> should scroll to the same spot that clicking an in-page link to that fragment does. Today the in-page jump lands there, but opening the URL directly may not, so shared links land in the wrong place.

When ThePilot loads a document, it stores doc.location.getRef() in a package field named ref. CSSLayout's postLayout then reads that field, clears it, and calls pilot.gotoRef once the boxes exist. In-page clicks on a fragment link go to the target by another route, and that route handles an empty anchor correctly. The deferred field's name is so generic that it probably collides with, or gets reset by, some other use of "ref" on the pilot or its Pilot superclass. I still need to check that. Either way, the ref saved at load time may not survive until layout. I am renaming it to pendingRef in both ThePilot and CSSLayout. This makes the one-shot "go here after layout" meaning explicit and keeps the value clear of other uses. I prefer that over adding a second scroll call at load time, which would run before the layout exists.

The test should pin both paths to the same result. I will build a page with 30 "line" paragraphs, then an empty <a name=z>, then an h2, then 30 more paragraphs. First I click a link to #z and record the y where the view settles, and check it matches the h2's top. Next I load an unrelated document. Then I open the page again through base.renderContent with the #z URL and assert the view lands at the same y. The empty anchor has no box height of its own, and that is the edge case the test covers.